Text measurement returns 0 for the smallest supported font size, as if the size were unsupported. Width and height lookups for a single character also fail with a null pointer error when the font name is unknown, while the other measurement methods fall back to 宋体. All size and width lookups should treat every listed size as valid and handle unknown fonts the same way.

Each lookup in SysMetric gets a column index with Arrays.binarySearch(fontSizes, fontSize) and only reads the Metric when index > 0. binarySearch returns a non-negative position for any match, so a match at position 0 also means the size is supported. The current check treats it as missing, and the first entry in fontSizes always gives 0. The comment above says only a size that is not in the list should give 0. So I am changing the test to index >= 0 in all four methods. Negative results still mean no match, which keeps the 0 fallback for unlisted sizes.

The two whole-string methods already swap in the "宋体" Metric when map.get(fontName) is null. getCharHeight and getCharWidth do not, so an unknown font name makes them call getH or getW on null. I am adding the same fallback there instead of returning 0. That keeps per-character and per-string results consistent for the same input. A test should check that the first size in fontSizes gives non-zero metrics and that a size not in the list gives 0. It should also check that an unknown font name gives the same result as 宋体 in all four methods.